In the station search screen, the back and clear-text buttons are wired up by casting their views to ImageView, even though the click handling needs only a plain View. If either button changes widget type in the layout, the screen crashes at startup. The click listeners should work regardless of the button's concrete widget type.

Right now the setup code takes findCachedView(R.id.buttonBack) and findCachedView(R.id.buttonClearText) and casts each one to ImageView before attaching a click listener. Those listeners call presenter.onBackClicked() and presenter.onClearTextClicked(). Nothing ImageView-specific is used. setOnClickListener lives on View, so the cast does no work. Its only effect is to tie the code to the layout's widget type. If a button becomes a MaterialButton or a FrameLayout wrapper, the cast throws a ClassCastException. That probably relies on findCachedView returning a View, which I should confirm.

I'm dropping both casts and calling setOnClickListener directly on the returned view. After that, ImageView isn't referenced anywhere else in this file, so its import goes too. The EditText, ProgressBar and CoordinatorLayout lookups keep their types because their specific APIs are probably used. A test should check that tapping each button still reaches the matching presenter method, ideally with a layout where the button isn't an ImageView.